The archive writer and reader API is inconsistent. Call sites use width-named methods such as writeInt16, writeInt32, readInt16 and readInt32, beginRecord, and purpose-named writers such as writeMask and writeOptions. The archive API should have one consistent naming scheme, and every caller, including OnDemandSubreport's encapsulation code, should use it. The bytes written must stay the same.

OnDemandSubreport writes three integers into its records. The subreport index goes out as 16 bits with writeInt16. The text offset goes out as 32 bits with writeInt32. The layout-state index goes out as 16 bits with writeInt16. The archive API is moving to Java-style names, so 16-bit values become writeShort, 32-bit values become writeInt, and beginRecord becomes startRecord. Callers elsewhere, such as LayoutNode, GroupTotallerBase and RunningTotalCondition, are switching the same way. In this file startRecord is already in use, so only the three integer writes need renaming.

The risk is width. Each call must map to the same size it had before, or the record layout shifts and readers fall out of sync with stored archives. The 16-bit indexes therefore go to writeShort and the 32-bit offset goes to writeInt. No other mapping is correct. I should still check whether other code reads this record back, and whether other encapsulate methods elsewhere still call the old names. A good test writes an on-demand subreport and compares the record bytes against the bytes produced before the rename, covering both the 16-bit indexes and the 32-bit offset.